When a form field file is uploaded, the progress callback never reaches 100% and the upload-complete callback never fires. Each reported value lags one chunk behind what has actually been written. The UI should see the full amount uploaded and exactly one completion signal when the last chunk goes out.

Right now `writeTo` posts a `ProgressUpdater` with the current `uploaded` value before it adds `read`. So each update carries the byte count from before the chunk it describes. The final post happens before the last chunk is counted, so its `uploaded` is below `fileLength`. `ProgressUpdater.run` only posts `UploadComplete` when `uploaded >= total`, and the old comment admits that this would need one more post after the last chunk. None comes, so completion never fires and the last percentage falls short of 100.

My fix is to move the increment ahead of the `handler.post`. That way every update reflects bytes already counted, and the last one reaches `total`, which triggers completion exactly once. I prefer this over adding an extra post after the loop, which could double-report. I also need to update the comment. The test should upload a small file, idle the main looper, and check that the last progress value is 100 and that completion was called once.